Click debouncing on views is offered under two names, `debouncedClicks` and `debouncedClicks2`, and the second does nothing beyond calling the first. Callers use both, which confuses readers. We want a single debounced-click helper used everywhere, with the redundant name gone.

The base extensions define `View.debouncedClicks()`, which maps `RxView.clicks` to `Unit` and applies `throttleFirst` with 600 milliseconds. `debouncedClicks2()` only delegates to it. So the two behave identically, and the extra name adds nothing but doubt about whether they differ. I want to delete `debouncedClicks2` and point every caller at `debouncedClicks`. In ClosePositionFragment that means the import and the `submits()` call on the `DealSubmitButton`. Keeping the alias as deprecated is an option, but nothing depends on it except our own callers, so removing it outright is cleaner.

Every call site of `debouncedClicks2` across modules has to switch at the same time, or the build breaks. A project-wide search should catch any I miss, including KDoc that names it. Since the function being called is the same, behaviour does not change. Tests that depend on a 600 ms window for rapid taps should keep passing as they are.